The PhotoAdapter constructors take parameters with terse names, ctx and p, that say nothing about what they hold. Readers have to trace the assignments to learn their meaning. The parameters should have descriptive names that match the fields they fill, and behaviour should stay exactly the same.

Both PhotoAdapter constructors take ctx and p and copy them into the context and photos fields. The three-argument form also stores columns before calling initViews. The names are only unclear, not wrong. I want the parameters to carry the field names, context and photos, so the signature documents itself. The shadowing this creates is already handled, because every assignment uses this-qualified fields. Adding a prefix or suffix instead would just be a different abbreviation. The order must not change: fields first, then initViews, as the Javadoc requires.

Renaming parameters does not change the signature that callers see, so no call sites need edits. The same cleanup probably applies to getScaleFactor in CutPasteActivity, where bm and bm2 become targetWidth and targetHeight, and its comment has to follow. No new test is needed. Any existing check should still show that context and photos are set before initViews runs, and that columns is 0 in the two-argument form.